This dispatch class still casts its captured arguments to the project's own wrapper types: a launch-scope type, a state holder and an observable state. The callers now hand it the standard Compose and coroutines objects: mutable and read-only Compose state and a kotlinx CoroutineScope. Every branch that reads or writes those values would fail its cast, so link taps, group-type selection, permission and download results, and the lazy-list builders would all break. The class should work directly with the library types the rest of the UI already passes in, and each branch should behave as it does today.

Today the class is one big switch on `kind`. Each branch casts `firstArg`, `secondArg` or `thirdArg` to a local type. Scope arguments become `LaunchScope`. Writable state becomes `StateHolder`, whose `setValue` is called in cases 2, 17 and the never-ask-again path. Read-only state becomes `ObservableState`, read with `getValue`. The lazy-column builders call static helpers on `app.scope.ListScope`. The surrounding files are moving to `androidx.compose.runtime.State` and `MutableState` and to `kotlinx.coroutines.CoroutineScope`, for example the wall composables and the back callback. So the objects captured into this lambda are probably no longer instances of the old wrappers, and every one of these casts would throw ClassCastException when it runs.

The fix is to change the types this class speaks, not to bridge them. I could wrap each incoming Compose state in an adapter that implements the old interfaces. That would need an adapter at every capture site and would keep two parallel state models alive. Casting straight to `MutableState` where a value is written and to `State` where it is only read keeps the meaning of each branch. `MutableState` extends `State`, so the spots that declare a `State` local but cast to `MutableState`, such as `rationale` and `pendingDownload`, still type-check, and the only thing called on them there is `getValue`. The coroutine scope is the same: `CategoryLifecycleObserver` and `ResumeRefreshObserver` get the scope unchanged. Their constructors need a look to confirm they take a `CoroutineScope` now, as does whatever consumes the scope in the link-tap branch.

The list builders have to call the `ListScope` from the `lazy` package, next to `ListScopeImpl`. `addItem` and `addItems` need to be checked there for the same argument order, because the header, title and "me" rows depend on the key and the trailing flag being passed the same way. `GroupUiLambda` is built in cases 3, 5, 12 and 14 and currently receives a `StateHolder`. Its constructor appears to expect a type named `u0.f1_2`, whose purpose is unclear from the name. I cast to that type there instead of `MutableState`, so I need to confirm what `GroupUiLambda` declares and that the captured argument really is an instance of it. The class declares that it implements `Callback`, and the default list-builder branch also casts `thirdArg` to `Callback`, so `functions.Callback` has to be imported explicitly.

Behaviour should not shift. In case 2, the chosen group type is written to the first state and the third is set to FALSE. In case 17, the permissions map is still built with a capacity from `mapCapacity`, and the comment says that never drops below 16. Case 19 keeps its three paths. A full grant with no pending triple does nothing. A never-ask-again denial sets the prompt flag to TRUE. Any other denial does nothing. Case 3 still appends the trailing slot only when the boolean state is true, so it stays the last row. In case 7, a null request list still falls back to the empty list, and the default branch still fails early with the same descriptive message when the group list is null.

Casts that used to succeed by accident can now fail in new places. Any caller that still passes an old wrapper will throw at the cast rather than somewhere deeper. So I need to search the remaining construction sites of this class and make sure each argument slot carries the new type. `thirdArg` in the DisposableEffect branch is cast to both `SecureBaseActivity` and `Context`, and that stays as it is.

A test should build the class per kind with real `mutableStateOf` values and a test `CoroutineScope`. It should check that case 2 updates both states and that case 19 sets the prompt state only on never-ask-again. Case 3 should append the footer only when the flag is true. Case 7 should add no rows for a null list. No branch should throw ClassCastException with the new argument types.